In the pull-to-refresh layout that hosts horizontal pagers, a touch that has barely moved is already treated as a horizontal swipe. Even a first move with no displacement counts. This blocks vertical pull-to-refresh when a finger is put down and barely moves. A gesture should only count as horizontal after a real sideways drag.

In the move handling of VpSwipeRefreshLayout's intercept logic, I compute distanceX and distanceY from downX and downY. If distanceX >= distanceY, I set isHorizontalSwipe and return false so the child pager gets the gesture. When both distances are zero, as on a first move event with no displacement, or when both are tiny jitter, the equality passes. The gesture is then marked horizontal and refresh never starts, because the flag probably sticks for the rest of the gesture.

I'll add a second condition: distanceX must exceed the scaled touch slop from ViewConfiguration before the existing comparison applies. Using the platform slop rather than a hardcoded pixel value keeps the threshold density-aware and consistent with how the framework decides a drag began. The >= tie-break is kept for genuine moves. I could cache the slop in a field. Calling ViewConfiguration.get per move is cheap, though. A test should check three things: a zero or sub-slop move does not set isHorizontalSwipe, a sideways move past the slop does, and a mostly vertical move still falls through to the superclass.